Every RecyclerView adapter in the reader reuses a view holder called `CategoriesHolder`. That includes the Excel columns, rows and sheets adapters, the file list and the drawer menu, even though none of them shows categories. The name misleads anyone reading or debugging these adapters. Each holder should be named for what it actually displays.

Right now `ExcelColumnsAdapter` extends `RecyclerView.Adapter<ExcelColumnsAdapter.CategoriesHolder>`, and its nested holder binds a single sheet cell. It looks up `R.id.cell` and `R.id.cell_bold` and receives one `ExcelSheetsDto.Rows.Cell` from `columns`. The name probably comes from copying a template adapter, and it tells a reader nothing. I'll rename it to `CellHolder`. That means updating the generic type argument, the return of `onCreateViewHolder`, the parameter of `onBindViewHolder` and the class declaration. Inflation, binding and the callback stay as they are.

I'm doing the same pass across the sibling adapters so the names stay consistent: `RowHolder`, `SheetHolder`, `FileHolder` and `MenuItemHolder`. In `MenuAdapter` the backing list, `addCategories` and the `bind` parameter also say "category", so they become menu-item names too. Because `addCategories` is public, its callers have to switch to `addMenuItems`. I still need to check for any code outside these files that refers to a `*.CategoriesHolder` type. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the project compiling and the existing lists rendering as before.